The feed item header no longer compiles. MoreOptionsButton has renamed its callback parameter, and the header still passes the old name. Its preview also builds a Message by hand with a long list of named fields that may no longer line up with the model. The header should build again, and its preview should show a realistic feed item without copying model construction by hand.

FeedItemHeader shows a MoreOptionsButton when the menu is enabled, casting author to Message and forwarding onMoreOptionsClicked. It passes that callback as onActionsListener. The button's parameter is now onApplyAction, so only the argument name needs to change. The callback and its behaviour stay as they are. Other callers are being moved to new parameter names in the same sweep, for example EventFeedItem now calls FeedItemHeader with author, onMoreRecipientCountClicked and onMoreOptionsClicked. So this file only has to match the button.

The preview currently constructs a Message literal with about twenty named fields: eid, timestampDisplay, authorUserState DELETED, hasRepliesSeen and so on. That is brittle. Whenever the UI models change shape, this preview breaks too. Other previews already pull samples from FeedUiMocks, so I'll use FeedUiMocks.createUpdateTileUiModel(1) here and import it. I'm choosing that over a new local fixture because the mocks are kept in step with the models. One thing is lost: the old preview showed a deleted author with an edited message. The mock's values probably differ, so that state may no longer appear in the preview. The hdpiAvatarPlaceholderUrl reference and the UserModel import may then be unused and need a look. There is no behaviour to test beyond the header compiling and the preview rendering with the menu enabled.